Several composable wrapper lambdas compute the changed flags they pass to their child render calls with a project-local helper, ComposeUtils2.spreadBits, rather than the Compose runtime's own flag-update function. RenderDelegate is one of them. Each of these call sites should use the runtime's function instead. That way the flags stay consistent with how Compose itself interprets them and do not depend on a private copy of the logic.

Right now RenderDelegate.invoke casts the composer, calls getClass on the incoming Integer, and computes updatedFlags as ComposeUtils2.spreadBits(3079). Because that value is fixed, every call passes the same flags to ContentLayout2.render. The helper seems to do the same job as the runtime's RecomposeScopeImplKt.updateChangedFlags, and keeping a separate copy means it could drift from how the runtime encodes changed bits. I'll replace the call with updateChangedFlags(3079) and add the import. I won't touch the argument order to render, which the comments say follows the constructor.

The same swap is needed in the other wrappers: FeatureInvoker, ParamsLambda, IndexedAction, LambdaAdapter, ContentBlock and the rest. Some of those pass a literal and some pass a stored value OR'd with 1, and the OR stays as it is. Whether ComposeUtils2.spreadBits still has callers needs a look. A test should confirm that the flags reaching render equal updateChangedFlags(3079).